The recycler binding helpers are spread across several packages, each named `Helpers`. They have different names for the same job: setItems, bindList, setCities, setOnItemClick, bindItemAction, bindOnSelected and others. Every binding class picks its own variant. I want one shared set of helpers that all list bindings call the same way, so list behaviour is consistent and maintained in one place.

In PriceSettingsBinding the list is wired through `app.support.Helpers`, calling `setOnItemClick` for the click handler and `setItems` for `selectedMedia`. The other bindings import `Helpers` from different packages (`app.lists`, `bindings`, `binding`, `adapters`) and use different names for what is probably the same operation. I could settle on one of the existing `Helpers` objects, but that would leave the odd package names in place. Instead I'm collecting the logic as top-level Kotlin functions in `app.bindings`. This Kotlin file imports `bindItems` and `setItemClickListener` directly, while the Java bindings go through `ViewBindingsKt`. Nothing changes except the import and the two call sites, which keep their dirty-flag masks.

The new `bindItems` casts the adapter to `ObservableListAdapter`, so any other adapter throws. When there is no adapter it still registers the callback but does not set the list. It keeps the observer in a view tag, so a rebind replaces the old one. `setItemClickListener` returns early without an adapter and calls `notifyDataSetChanged`. Tests should check three things: a rebind does not stack list callbacks, the same list is not reassigned, and clicks pass position and item.